The liked-content item no longer compiles. The calls that open video detail and post detail, and the like-toggle intent, use named arguments that the navigator and the LikeItem intent no longer accept. The liked list should build again and keep its current navigation and like behaviour.

In LikedContentItem, tapping an entry switches on data.likeType?.name. For "VIDEO" it calls navigator.navigateToVideoDetail(videoId = ...). For "BOOK" it calls navigateToBook. Anything else, including a null type, calls navigateToPostDetail(postId = ...). The like button sends LikedContentContract.UiIntent.LikeItem(postId = ..., likeType = likeType) through vm.handleIntent. Since no other code file changes alongside this one, these named arguments probably no longer match the current parameter names. The navigator functions now appear to take itemId, and LikeItem appears to take itemId and type. Kotlin named arguments break as soon as a parameter is renamed.

The smallest fix is to rename the arguments at these call sites to match the current signatures, rather than switching to positional arguments. Named arguments keep the string IDs readable and will catch the next rename at compile time. The values passed stay exactly the same: itemID.toString() and likeType, with the branching and null fallback unchanged. I should still check that the navigateToBook call already matches its signature. A test should confirm that each like type routes to the right destination with the item's ID, and that LikeItem carries both the ID and the type.